The sensor test classes for the linear accelerometer, the g-force meter and the gyroscope each carry their own copy of the same helpers. One is a private helper that reads which drawable resource an image view shows. Another is the loop that presses Back from a screen stacked over the multi-chart and single chart and checks that each chart returns with points and keeps growing. These copies can drift apart and make new screen tests noisier. The goal is one shared version of each check, used by every test, with the test behaviour unchanged.

Today LinearAccelerometerTest and GForceMeterTest each define a private static `image(Activity, int)`. It casts the view to ImageView and asks the Robolectric shadow of its drawable for `getCreatedFromResId()`. Both files import `shadowOf` and `ImageView` only for this. The same three tests, with GyroscopeTest as the third, also contain a copy of one loop. For R.id.xchart and then R.id.chart, the loop calls `onBackPressed`, idles, records the item count of series 0, asserts it is positive, settles for 400, and asserts the count has grown. The only difference is that GyroscopeTest calls `Device.series` and the others call a statically imported `series`.

The tests already share a `Device` helper class, which holds `chart`, `series`, `renderer`, `idle` and `settle`. So the natural home is two public static methods there. `image` keeps its exact body. The loop becomes one method that takes the main activity and performs both Back presses. Its javadoc should say that it expects a screen opened over the multi-chart, which itself was opened over the single chart, because that call order is the real precondition. `Device` needs the ImageView import. The test files drop their private copies and the now-unused `shadowOf` and `ImageView` imports. Whether the `Activity` import is still used elsewhere in each test needs a check.

This is a pure refactor, so no new test is needed. The existing tests must still pass. That includes GForceMeterTest's dataset-count assertion, which runs after the loop, so the shared method must leave the single chart showing, as the inline loop did.